Several UI test classes each carry their own copy of two gestures: tapping the nearest tappable view that holds some text (a list row, a tab), and dragging a picker wheel a given number of its 44 dp rows. The copies have drifted. They wait different lengths of time after a tap, handle a missing text differently, and repeat the row-size arithmetic by hand. These gestures should live once in the shared test helpers, so every suite taps and scrolls the same way and later fixes land in one place.

In this test class, tapRow finds the text with findText and walks up the parents until one has click listeners. It calls performClick and then settles for only 600 ms. WheelView.pick works out the row offset from the adapter's selectIndex and calls drag with -rows × 44 × density, taking density from host.resources, one step per row. HomeTest already has a private tapItem that settles for the default time. SearchTest inlines the same parent walk, OrdersTest repeats it in a private tab helper, and RefundTest hand-computes 2 × 44 × density for a two-row drag. I'll move the walk into a shared tapItem(root, text) next to findText and settle, using the default settle rather than 600 ms. That means this class waits longer after each tap, which should only make it more robust. I'll also add dragRows(wheel, rows), where positive rows move on to later items. It takes density from the wheel's own resources, so it needs no activity, and it keeps one step per row so the drag doesn't fling.

I'm keeping tapRow and pick as thin one-line wrappers because their call sites read well. The duplicates in HomeTest, SearchTest and OrdersTest go, along with their now-unused imports. RefundTest's two rows back becomes dragRows(wheel, -2), which gives the same positive 88 dp drag in two steps. Its deliberate fling stays a raw drag. One edge case: the shared walk casts the parent to View, so a text with no clickable ancestor fails with a cast error instead of the old !! null error. The existing assertions after each tap and pick, such as the selected express company and the page contents, are what should confirm nothing changed.